The account-creation screen's binding class is hard to follow. Its lifecycle methods and the framework types it depends on have one-letter or otherwise unclear names, such as e, k, m, q, s, o and f_2, and its header comment describes the dirty-bit handling in those same terms. Anyone reading or debugging the binding has to work out what each call means. The binding should read in the data-binding library's usual vocabulary, in step with the other binding classes being brought into line, and its documentation should match. Behaviour must not change.

This binding keeps one long, dirtyFlags, which starts at -1. m sets it to 1 and then calls the base s. e only clears it to 0, because no view has a bound expression. k reports whether the flags are non-zero. q always returns false. The constructor calls the static o on ViewDataBinding with ten slots and the IDS map. It hands seven views to the base, clears the tag on the TitledLinearLayout in slot 0, stores the binding on the root under the dataBinding id, and calls m. None of this is wrong. The problem is that the names hide what each step is, so the class comment also has to speak in terms of m and e.

I will map each name to its library meaning: e becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, s becomes requestRebind, o becomes mapBindings, and the f_2 parameter type becomes DataBindingComponent. The onFieldChange override also takes its arguments in a different order: the Object moves to the middle and the two ints sit on either side. Here the body ignores every argument and returns false, so the reorder cannot change behaviour. It does have to match the base declaration exactly, or the override no longer compiles. I will rewrite the header comment to use the new names.

These are overrides and inherited calls, so the rename only works if ViewDataBinding and the intermediate base classes are renamed at the same moment. So must every other generated binding, including the message-settings, sign-up question and reimbursement selector bindings, which share the same shape. I still need to look over the remaining callers of the old names across the project, including anything that calls o statically. I will keep method bodies, slot indices, casts and the order of constructor steps exactly as they are, so only names change.

A test should construct the binding on an inflated layout and pin down the dirty-bit lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The root's dataBinding tag should hold the binding instance, and the slot 0 layout's tag should be null.